The row-splitting loop in ImageProcessingManager creates local copies (pieOrigin, pie) whose only purpose is to be passed straight into analyzeRows. The match-storing code also casts explicitly to float where none is needed. This noise makes the code harder to read. The cleanup must not change behavior.

In the loop that splits the image into eight bands, each iteration copies rectPixels into pieOrigin and mask into pie. Those copies are used only as arguments to analyzeRows. They add nothing: for the int value the copy is identical, and for the array the copy is the same reference, so they only make the reader map two names back to the originals. I'll pass rectPixels and mask directly. I'll keep yStart, yEnd and tolerance as locals, because they are computed or named values that make the call clearer.

In the match-storing branch, the (float) casts on height - y and x are redundant. rectPieIndexes is probably a float array, so the int results widen on assignment anyway, and pixel coordinates fit exactly in a float. Any test should confirm that the stored coordinates and the pieIndex count come out the same as before.